When a new page is rendered while another is still loading, offline resource handling is stopped outright and the page load starts immediately. Loads can overlap or cut off an in-progress offline flow. Page loads should be serialized, and the default offline flow should wind down cleanly.

Right now reset() calls AndroidResources.Offline.stop(), which simply halts offline work. When the host string is non-empty, the render path calls reset() and then luaPageLoader.loadPage(host, start, listener, communicateMode) synchronously. If a second render arrives before the first finishes, the second load runs on top of it. Meanwhile, stop() may abort an offline update that should be allowed to complete its default sequence. I want the offline side to finish its default flow rather than be killed, so I switch reset() to a finishing call. On the loader side, I hand the page to a queue through an enqueue method instead of loading directly, so requests are processed in order.

I would rather queue in the loader than add a guard flag here, because the loader owns the load lifecycle and knows when one completes. Both new methods have to exist in the offline class and in the Lua page loader. The empty-host branch that reports "报文无法正常解析!" keeps its current behavior. A test should submit two pages back to back and confirm they load sequentially, with each listener notified once.